Our tests can't exercise the encrypted preferences or the key pair code, because the test environment has no Android keystore. Today they only check that secure preferences fall back to an empty store and that no key pair gets made. I want tests to run against a working keystore, so that key pair creation and the account saved after login are actually verified.

Right now `securePreferencesFallBackToEmptyWithoutKeyStoreAndNeedARegistry` in DeviceUtilsTest does two things. It checks that `DeviceUtils.getSecurePreferences` throws a NullPointerException with no registry, or with a registry built from a null application. It then initialises `CoreSdk` with the test app and asserts that the result is `EmptyPreferences`. That second half only holds while no "AndroidKeyStore" provider exists. Other tests will now install a test keystore provider. Security providers are probably registered for the whole process, so the fallback assertion would pass or fail depending on test order. Rather than try to uninstall the provider, I'll drop the fallback check entirely.

I'll keep the registry null checks and rename the test to `securePreferencesNeedARegistryWithAnApplication`. `tearDown` no longer resets `CoreSdk.instance`, and the `CoreSdk`, `EmptyPreferences` and `assertTrue` imports go. The real path gets covered elsewhere. The KeyStoreHelper test should check that the first `ensureKeyPair` call creates a private-key entry under "crypto", and that a second call reuses the same key without adding an entry. LoginJobTest should install the provider, reset `ServiceRegistry` so the secure preferences open this test's application, and confirm that the stored user info decodes to the logged-in uid.